The room music test leans on how the seat menu and panels are built inside rather than on what a user does. It takes the mic by clicking the first row of the seat menu's list by position. It also clicks the play button straight on the view, and it points the API client at the stub server by hand. If the menu's order changes, or a click listener moves, the test breaks even though the feature still works. The test should act the way a user does: tap the seat, pick the take-mic entry by its label, open the room menu as the owner, and press play.

Right now the test switches the ApiClient base URL itself, then clicks seat view 3 with performClick and idles the main looper. Next it finds the RecyclerView inside the seat menu's dialog, lays it out, and clicks child 0 as if that were the take-mic item. Later it clicks ibPlayOrStop on the MusicPlayerPanel with a bare performClick. The test only passes while the menu's first row happens to be the right action. A bare click also skips whatever a real tap goes through. The other room tests I am reworking (mic emoji, admin mic, room close) have the same brittle habits, so I want one style across all of them.

The shared base package is getting tap, tapLabel and settle helpers. I will use tap for the seat and the play button. For the menu I will use tapLabel on the dialog's decor view with roomPage.getString(R.string.string_7f140804), the label the emoji test uses for the same take-mic entry. Matching by the shown label ties the test to what a user reads, not to a row position. The resource name is unclear, but it is the label for this item, so I take it as is. The manual switchBaseUrl call goes away. I expect the room-opening setup to take care of the base URL now, and I need to check that it does before I drop the call.

openRoomMenu now takes admin = true, because the music entry appears in the owner's room menu. The close test passes the same flag for its CLOSE item. If the default were not the admin view, "MUSIC" might not be listed at all. With tap doing its own settling, the loose ShadowLooper.idleMainLooper after the seat click is no longer needed. The await loops that already idle in 100 ms steps stay as they are.

The test must still pin down the same things. Seat index 2 holds me, micStatusEvent is true, and the RTC channel id is set. The panel's title reads "Rain song". After play, the in-process RTC session's mixingState reaches PLAY and mixingFile equals the temp song's path. The imports for tap, tapLabel and settle must come in. The find and layOut helpers may then be unused here, and I should check whether that makes them dead code.